The menu report screen no longer matches the renamed hooks of its base fragment class. It must keep opening the exchange-filtered symbol picker from the search item under request code 101, and keep inflating the view-container-with-loader layout, so it compiles and behaves as before.

MenuReportFragment overrides getLayoutId to return R.layout.fragment_view_container_with_loader. It also calls startFragmentForResult with SymbolSelectionContainerFragment, the filtered arguments ("exchangeId=?" bound to actionMenu.getExchangeId()) and request code 101. The base fragment API is being renamed across the project: the layout hook becomes provideLayoutRes, and the result-launching helper is called startActivityForResult with the same class, arguments and code. Other fragments are switching from getViewContext to getContext2 in the same sweep. If I keep the old names, the @Override on getLayoutId breaks the build and the old launcher call no longer resolves.

I only rename. I keep the arguments, the filter, the title string and code 101, because the result branch in the presenter (pc) depends on 101. I should check that the new startActivityForResult still takes a fragment class and delivers results the same way, and that it does not clash with the framework's Intent-based overload. A test should confirm that the search item opens the symbol picker filtered by the menu's exchange and that the result is routed through 101.